When the server replies to a QR scan or QR details request without a usable body, the scan screen crashes instead of telling the user something went wrong. These responses should show the usual service error dialog, so a bad server reply doesn't kill the app.

Both Retrofit `onResponse` callbacks in `ScanQRActivity`, the one for `QRCodeResponse` and the one for `QRDetailsResponse`, hide the progress dialog and then call `response.body().getError()` right away. Retrofit leaves `body()` null for non-2xx replies and for 204 and 205 replies. So any server error or empty payload throws a NullPointerException on the main thread and takes the activity down. `onFailure` only covers transport and conversion errors, so it never sees these cases.

I'll add a null check on `response.body()` in each callback, placed after `Comman_code.HideDialog()` so the spinner still goes away. When the body is null, it shows `Comman_code.showServiceErrorDialog("Something Went Wrong!", ScanQRActivity.this)` and returns. I'm choosing this over branching on `response.isSuccessful()` because a 2xx reply with an empty body would still pass that check and crash. The null check covers both cases with one path. A test should mock each call to return an error code, and also a successful code with a null body. It should assert that the error dialog appears, that there is no crash, and that the reward or details paths never run.